The login manager class carries a stray "2" suffix: it is called LoginManager2 and some entry points are login2. That naming is confusing for anyone calling the login flow. The class should be plain LoginManager and work the same, with every caller across the SDK updated to match.

SelectUserFragment imports LoginManager2 and, when the selected index is within userList, calls loginWithMap on its singleton. Otherwise it closes the dialog and shows an error. Other callers use the same singleton. AutoLoginFragment, LoginHelper, UserLoginFragment2, BindPhoneFragment, OverseasSDK and the test support code call loginWithMap, login2, autoRegister, checkMigration and sendPhoneCode. The class is being renamed to LoginManager, and login2 becomes login, so every reference has to move together or the build breaks.

This fragment only uses loginWithMap, so here I change just the import and the call. The index guard and the error path stay as they are. There is no alias or forwarding class to keep LoginManager2 alive. That would only keep the confusing name around. The class rename itself happens in other files I still need to check, and I should search for any other remaining LoginManager2 or login2 references. For testing, the existing guest-login helper should still finish the flow through autoRegister. Picking a stored user should still log in through loginWithMap.